The static checks in DegradeHelper that decide whether a host is degraded, and whether its degrade count is exceeded, read shared per-host state without coordination. Under concurrent requests they can see inconsistent results. These checks need to give consistent answers when called from many threads.

Right now isHostDegraded first returns true when the global spdyDegradeSwitch is set. Otherwise it consults spdyDegradeCache by host. isDegradeCountExceed looks up a DegradeInfo from spdyDegradeCache by Request.getHost() and inspects it. Both methods are plain static methods, so a thread reading the cache and the DegradeInfo fields can interleave with another thread that is updating them. That gives torn or stale answers about whether to fall back to HTTP.

The simplest consistent fix is to make both readers synchronized static, so they share the class lock. I still need to check that the methods that write the cache and DegradeInfo are also synchronized static on DegradeHelper, because otherwise the readers gain nothing. I'm avoiding a concurrent map here because the checks read several related values together, and a single lock covers that. In related code, SpdyErrorCache.getErrorList starts returning a copy, and ACallback only records onDegrade when the forwarder actually took over. A test should hit these checks from many threads while updates run and assert that the results agree with the cache state.